Playing a new game breaks in several places. The player's weapon skills and magic fail once they read past the player's action templates, and even the rows that exist allow no effect slot and have empty frame buffers. Script-driven movement, effect triggers and the "present in the field" state are written under one field name and read under another, so path moves never start or finish, pending effects are lost, and sprites are not drawn or hittable as they should be. The first room should be playable end to end: skills fire, scripted paths run and spawned sprites appear.

Right now the static templates table gives every sprite id an empty array except the player's, which gets ten rows of eleven zeros. That was sized only for createEntity, which reads row 1 column 6 to size its ten frame buffers. But GL.7 activateEffects reads the player's weapon skill and magic from row level - 1 + block * 5, with three blocks of five skill levels, so indices run from 0 to 14. Anything in the third block runs off a ten-row table. Even inside the table, column 0 (most slots live at once) is 0, so no slot is ever allowed, and column 6 is 0, so the frame buffers have length zero. changeRole also reads slot 0 of those buffers, which cannot work on an empty buffer.

I'll make the player's table fifteen rows and set columns 0 and 6 to 1 in every row. That way each action gets one live slot and a one-frame buffer. I could fill in real step, range and chain values, but no resource supplies them. One slot and one frame is the smallest setting that lets the code paths run without inventing behaviour. The other 57 sprite ids keep their empty arrays.

The second problem is in the fields. Several call sites write state under one name while other code reads it under a different one, so the two never meet. MU.4 and MU.7 set currentFrame where GL.3 reads moveWait to decide whether to follow pathX. MU.7's -5 opcode starts a path with 0, and its -23 opcode waits for -1. Because the write went to a separate byte, the path never starts and the wait never ends. The effect trigger has the same split: MU.7's -43 and -10 opcodes and GL.12's hurt reactions set facingRight, while activateEffects reads and clears effectPending. The script cursor is also split. GL.3 and GL.4 wrote it as Actor.damage and MU.7 as scriptPos, and elsewhere the unit-finished check is moving to scriptPos == -1.

The fix is to keep one field for each piece of state and delete the stray ones, so the compiler points me to every writer that still needs retargeting. That means removing currentFrame, facingRight, dirs, tableId, collidable, tileRow and dead2. The script table is simply the sprite id, so tableId has no job. Pickup kinds belong with the room pickup rows, which replaces tileRow.

The "present in the field" flag needs the most care. MU.3 draws by it and MU.8 resolveAction lets hits land by it. GL.12 clears it on a kill, MU.12 clears it once drops are out, and MU.10's spawn effect (role 28, action 65) sets it again. Under the name dead2 it defaulted to false, so a fresh sprite would start out absent. The replacement flag has to start true. I'll also document targetY2 as a full absolute box: GL.3's path movement clamps to all four entries, while drops use only [0] and [2]. MU.4 writes it as Actor2 bounds.

Callers in MathUtil, GameMenuCanvas and the GL/MU code have to move to the surviving names. drawUnit, for example, should test active rather than visible. Tests should pin down four things. A player with a magic skill level in the third block reads row 14 without an exception and gets exactly one slot. createEntity's buffers have length 1, and changeRole can read slot 0. A newly built sprite is drawn and can be hit until it is killed, and shows again after the spawn effect. A -5 path moves at sizes[0] per tick and then releases the -23 wait when moveWait reaches -1.